When a user taps a row in a list that is in a choice mode, the row's checked state and its checkbox have to be updated together, and the caller has to know whether the tap was only a check change. Single choice should always check the tapped row. Other choice modes should toggle it. Today callers such as the pickers and the multi-selection paths have no shared way to get this.

MusicRecyclerView already tracks checked rows itself through setItemChecked and isItemChecked, keyed by the choice mode and checkedPositions. What it lacks is a single entry point for a tap, so the adapter or fragment click handling would have to repeat the same logic in each place. That logic is: decide check versus toggle, push the new state into the bound row's checkbox, and tell the caller whether to stop handling the click. I'm putting this on the view because it owns the checked state. It takes the tapped position, the caller's choice mode, and the clicked child view. For CHOICE_MODE_SINGLE it always checks the row. Otherwise it inverts isItemChecked. It returns true in every mode except single choice, so the caller treats the tap as a check change only. In single choice the caller still goes on to its normal click handling, which the picker probably relies on for preview and selection.

There are several edge cases. A negative position skips the setItemChecked call. The checkbox update applies only when the holder from getChildViewHolder is a RecyclerCursorAdapter.ViewHolder with a non-null checkBox, because header and footer rows may have none. With a negative position, though, it still calls isItemChecked(position), and that needs a look. The choice mode comes in as an argument instead of being read from the view's field, so callers must pass the right one. Tests should pin down that single choice keeps a row checked on a second tap, that the other modes toggle, that the checkbox ends up matching isItemChecked, and the return value for each mode.